In the web view screen, the date headings in the generated HTML show at the default font size instead of the intended larger one. Only the text size is wrong; the date's bold weight, green colour and padding still apply. The date headers should stand out at their intended size so entries are easy to scan.

In WebActivity, the code builds an inline style block in `head` and passes it with the assembled content to `formatHtml`, then loads the result into the WebView through `loadDataWithBaseURL`. The `.date` rule says `font-size24px`, with no colon. The CSS parser drops that one invalid declaration, so the date text falls back to the inherited size. The following declarations in the same rule, bold weight, colour `#34c849` and padding, still parse.

The fix is to insert the colon so the rule reads `font-size:24px`. I am not restructuring the stylesheet or moving it into an asset file. The rest of the style string already works, and a single-character fix keeps the change easy to review. I should still look for the same typo elsewhere in the project. A check should render the page and confirm that the date elements compute to 24px while `.content` stays at 20px.